When Play services rejects a geofence add or remove request in GeofenceManager2, the failure listeners build the request key and error message and then do nothing with them, so the failure goes unseen. These failures should be logged so they can be diagnosed.

GeofenceManager2 has three failure listeners on geofence requests. The first builds the key with a StringBuilder. The other two build it with EngineUtils.toRequestId on the geofence key. All three read e.getMessage() into a local and then drop both values. A refusal from Play services, for example when location permission is missing, therefore leaves no trace. The engine keeps checking its own fixes, but it gets no transition events, and nothing says why. I want each listener to hand the exception to the project's Logger2.error with a "GeofenceManager2" tag. Passing the whole exception keeps the stack trace and cause, which a message string alone would lose.

I am not changing behaviour beyond logging. I won't retry or rethrow, because the engine still works without the Play services transitions, and I'll note that in a comment at the first site. The key and errorMessage locals stay as they are. Whether they should go into the log line is worth a later look. Logger2's exact signature also needs a check. A test should make the add and remove tasks fail and assert that Logger2.error gets the exception once per failure.